The recipe details header only shows the recipe's title. Users also want to see what kind of dish the recipe is, such as a main course or a dessert, right under the title. The header should show this dish type next to the title and fill it from the recipe details view model.

At the moment the header binding base, ViewRecipeDetailHeaderBinding, exposes only recipeTitle, a TextView, and holds a RecipeDetailsViewModel as its bindable variable. To show the dish type, the view_recipe_detail_header layout gets a second TextView. The binding base then needs a matching public @NonNull field, recipeTypeOfDish, and a constructor that takes it and assigns it. I add the parameter after recipeTitle so it follows the alphabetical order the other binding bases use, like navCart coming before navFlyers. Code could reach the view through findViewById instead, but that would bypass the typed binding that the rest of the project relies on.

Callers of this constructor have to change with it. ViewRecipeDetailHeaderBindingImpl sets a tag on recipeTypeOfDish, but its super call still seems to pass only bindings[1], so that call needs a look. The view model probably needs a dish-type value to bind, and a test should check that the view comes back non-null and gets its text after bindings run.